In the test suite, HTTP calls that one test starts can still be running when the next test begins. Their late replies land in the next test and can disturb its sign-in and state. Each test should start only after earlier tests' calls have finished and their replies have been handled, so results don't depend on test order.

Backend.get() starts one BackendServer per JVM on first use. It sets the mason.base_url property, and on every call it points HttpConstant.BASE_URL and BASE_PAY_URL at the server. Nothing stops requests an earlier test fired from finishing later. Their callbacks are posted to the main looper, so they probably run during the next test, after it has signed in, and overwrite its state. I can't wait on the app's calls because I don't own the HTTP client RestClient uses.

So I'll create one static OkHttpClient and hand it to RestClient.builder.client when the server is first created. That gives me its dispatcher. Then, on every get(), I'll await runningCallsCount() reaching zero and idle the Robolectric main looper, so late replies are handled before the caller signs in. Clearing state afterwards instead wouldn't work, because the callbacks could still fire later. Whether RestClient.builder really uses the injected client for every request still needs a look. A test should fire a slow call, call get() again, and check that its reply is already processed.